With zero decimal places, the compact degree form pads the seconds to three digits, so 30°15′05″ prints as something like 30.15005 rather than 30.1505. Reading that string back gives a different angle. Whole-second output should keep two-digit seconds and read back to the same angle.

The angle formatter builds the seconds pattern from a width of nDecimalDigits+3. That width assumes two integer digits, a dot and n decimals. With n=0 there is no dot, so the pattern becomes %03.0f and 5 seconds prints as 005. In the compact degree.minutesseconds form that extra digit shifts everything after the minutes, and GetDecimalDegree then reads back a wrong value. I will make the width 2 when there are no decimals. The same width expression is used by each format branch, so each one needs the same fix, not just the compact one.

There is a related edge case. The carry into minutes only fires when the seconds are within 0.0001 of 60. At zero decimals, seconds like 59.6 would still round to "60". So the carry should trigger whenever the seconds round to 60 at the requested precision. The test should pin down two things: formatting 30°15′05″ with format 0 and zero decimals gives exactly "30.1505", and parsing "30.1505" returns that angle to 1e-9.